The wallet screen, and several other screens that are probably built the same way, still depend on opaque short-named types: the activity base class, the dialog builder, the dialog itself, a mutable holder for the selected payment type, and the bottom sheet used for OTP entry. It is unclear what these types are, and their fields (such as `m.q` or `a`) say nothing about what they do. Nobody can read, maintain or safely change the add-number and OTP flows in this state. The wallet screen should use the standard AndroidX and Material components by their real names, and it should behave exactly as it does now.

Today UserWalletActivity extends `h.m_2`. When the user adds a payment number, it builds a dialog through `M2.b_2`, assigns the inflated CustomDialogBoxBinding root to `builder.m.q`, and gets a `h.j_2` from `builder.a()`. It stores the chosen type ("1", "2" or another value, shown in the hint as Paytm, Google Pay or PhonePe) in a `P3.m_2` holder through its field `a`. The OTP step uses `F2.m_2`, on which it calls `getBehavior().setState(STATE_EXPANDED)`. Those calls tell me what each type really is: an AppCompatActivity, a MaterialAlertDialogBuilder that sets a view and creates an AlertDialog, a Kotlin `Ref.ObjectRef` with `element`, and a BottomSheetDialog.

The problem is readability and maintainability rather than behaviour. Every signature that takes these types leaks them further: `initClickEvent$lambda$10$lambda$9`, `onScheduledRun`, `onWalletDialogClick` and `saveNumber`. The goal is to swap each type for its real equivalent and keep the control flow exactly as it is. The 10-digit check, the dismiss, the storing of `pendingType` and `pendingNumber`, and `sendOtp(activity::showOtpSheet)` all stay as they are.

I could replace `Ref.ObjectRef` with a plain effectively-final local, since `type` never changes after it is set. But TransferActionListener is shared across activities and takes the holder as an argument; PointTransferActivity builds the same listener with a mobile and a points value instead. Changing its shape goes beyond this step. So I map it one-for-one to `kotlin.jvm.internal.Ref.ObjectRef`. That depends on the Kotlin stdlib being on the classpath, which I still need to check. For the dialogs I use `setView` and `create()` rather than a raw AppCompat `AlertDialog.Builder`, because `M2.b_2` accepting a view and returning a `h.j_2` matches the Material builder. The other screens being converted use MaterialAlertDialogBuilder too, so the styling stays consistent.

The same type can't be renamed in one file only. TransferActionListener and MenuClickListener take these dialog and holder objects, and they are shared with PointTransferActivity, HomeActivity and StarlineBidScreen. Those files have to move to AlertDialog in the same pass, and so do the listener classes themselves, or the constructors stop matching. I also need to check whoever schedules `onScheduledRun`, which is probably a Runnable posted from `showOtpSheet`, and whoever calls `saveNumber` from the sheet's verify button. Both must now pass a BottomSheetDialog. The unchecked `(String) typeRef.element` cast is the same as before, because the raw ObjectRef holds an Object.

There are a few edge cases to watch. StarlineBidScreen sets `builder.m.k = false`, which I read as the cancelable flag, so it becomes `setCancelable(false)`. The wallet dialog never set that flag and must stay cancelable by default, so I must not add it there. The sheet still has to open expanded, so the posted expand call must keep working with the real `getBehavior()`. AlertDialog's `dismiss()` keeps the cancel handler's meaning.

A test should cover the number dialog. Entering fewer than 10 digits, or any non-digits, shows "Enter a 10 digit number" and keeps the dialog open. A valid number dismisses it, sets `pendingType` from the holder and `pendingNumber`, and triggers the OTP request. Cancel dismisses the dialog, the OTP sheet opens expanded with the number shown, and verifying sends `upi_type` equal to the selected type. A compile of every activity sharing the listeners confirms that the signatures line up.